Two tests of the snapshot builder each build the same pair of empty QueryViewSnapshot builders by hand. One builder keeps its sequence-number entries in a plain list. The other has called getSequenceNrsBuilderList first, so it keeps them in a field builder. The same three lines appear in both tests, so the two tests can drift apart, and the reason for the odd getSequenceNrsBuilderList call is never written down. The pair should be built in one place, with a short note explaining the two storage modes. Every existing assertion should keep checking the same behaviour.

Right now the test that walks through add, insert, set and remove on sequenceNrs creates a builder named `plain` and a builder named `nested`. It calls `nested.getSequenceNrsBuilderList()` and then loops over `Arrays.asList(plain, nested)`. After the loop it uses `plain` on its own to check that `addSequenceNrs((SequenceNrEntry) null)` throws NullPointerException. The merge test repeats those same three setup lines before checking that an empty builder can take another message's list and still copy it before adding. The only thing that makes `nested` different is the bare getter call. That call only makes sense to someone who already knows it switches the builder over to its field-builder storage.

I'll add one private static helper, next to the existing `payload` helper, that returns both builders as a `List<QueryViewSnapshot.Builder>`, plain first and nested second. Its comment will say that one builder stores entries in a plain list and the other in a field builder. The order matters because the null check needs the plain builder. It will get it with `builders.get(0)`, so the helper must keep plain at index 0. I could have written two separate helpers, one per builder, or a parameterised test. A single list keeps the loops exactly as they are, and a parameterised runner would mean restructuring the whole test class for what is really a tidy-up.

One detail needs care. The helper returns new builders on every call. The mutation test loops over the list and then, outside the loop, uses `builders.get(0)` for the null check. It has to reuse the list it looped over and must not call the helper a second time. That way the null check runs against a builder that already holds entries, just as it does today with `plain`. The merge test never refers to the plain builder by name again, so it only needs the loop variable. `java.util.List` has to be imported. Each builder is still used in only one test, and each builder is still new when its test starts.

The assertions themselves do not change. The entries must still come out as a, b(20), d after the insert, set and remove. The null entry must still be rejected. A merge into an empty builder followed by an add must still give a count of 2 while `other` keeps a count of 1. In the entry test alongside this one, the null-persistence-id check is getting the same kind of tidying: a named builder with its fields already set, and a fresh empty one inline.